The main fragment's state fields have names that do not say what they track. `hasLoaded` and `refreshing` are really "second list loaded" and "notice list loaded", and the page-change listener's guards are hard to read. Rename them so that each load guard plainly says which list it protects.

In the page-change listener, selecting the second tab starts a `ProjectListLoadTask` unless `fragment.hasLoaded` is set. Selecting the third tab starts a `ProjectListPagingTask` unless `fragment.refreshing` is set. `refreshing` reads like an in-flight flag. In fact the paging task sets it to true only after the notice list has been bound to its adapter, so it is a "notice list loaded" marker. `hasLoaded` likewise covers only the second list. `MainFragment` is renaming these to `secondListLoaded` and `noticeListLoaded`, together with the other view and state fields. The listener's two guards have to switch to the new names or the code won't compile.

This is a pure rename, so the behaviour stays the same. An empty or missing Projects array still leaves the flag false, and the tab retries on the next selection. Anything else that still reads the old names probably needs a look. A test should confirm that each tab loads once after a non-empty result and re-requests after an empty one.